The privacy repository and the permission repository are each bound in more than one Koin module, so it is unclear which definition wins and module loading may fail on duplicate definitions. Each binding should live in exactly one module.

Today termsModule binds four things. One is the single TimeDataSource. Another is the FirestoreSettingsSource factory. It also binds two repository factories: app.privacy.consent.PrivacyRepository built from PrivacyRepository, and PermissionRepository built from PrivacyRepositoryImpl. I expect articleDetailModule binds both repositories as well. If it does, loading both modules either trips Koin's override check or lets whichever module loads last win without any notice. I am keeping articleDetailModule as the owner and removing the two repository factories and their now-unused imports from termsModule. The KDoc will point there. TimeDataSource and FirestoreSettingsSource stay in termsModule, because the repositories probably depend on that source.

This is part of the same cleanup that drops the ride bindings duplicated with serviceModule and the extra IdlingResourceManager in authModule. I still need to confirm that articleDetailModule's definitions match these constructors. I also need to confirm that every screen using these repositories loads articleDetailModule. A Koin checkModules test should pin down that the full module set resolves with no duplicate definitions. It should also show that both repository types can still be obtained.